The RAR reader still depends on an opaque file-handle type with an unclear name (J.a_2, whose URI comes from a method called i()). Now that the shared openFromContext helper in the base archive reader is moving to the AndroidX DocumentFile type, this reader has to move with it. Otherwise it no longer compiles, and it stays hard to read.

Right now JunrarArchive's open routine takes the result of openFromContext as a J.a_2. It then gets the content URI with f.i() and passes that to the content resolver. In the base ArchiveReader, openFromContext is being changed to return androidx DocumentFile, which FileUtils.getDocumentFile probably already produces. So the local variable has to become a DocumentFile, and the URI lookup has to become getUri(). I also need the androidx.documentfile import. I'm not changing how it behaves. If openFromContext fails it still returns null, and that still makes the method return false, the same as a null InputStream does.

In the loose-match lookup, entries.get(i).path probably doesn't type-check once the list's element type is generic or raw. So I cast to ArchiveEntry before reading path, the same cast RarArchive gets. The RarEntry cast used to return the header stays as it is. A test should open a RAR from a content URI and check that its entries get listed. It should also check that a basename-only lookup still finds the entry ignoring case, and that an unresolvable path returns false instead of throwing.